When the A2L or HEX parser fails while calibration data is loaded from files, the error is logged as fatal and then swallowed. Processing continues with no calibration data, so callers never learn the load failed. The failure should reach callers as a CalDataAnalyzerException.

Right now the method asks CalDataPhyFactory.getCalData for the calibration map using the A2L and HEX paths. It catches CalDataPhyFactoryException, HexParserException and A2lParserException. Each handler only logs the message as fatal and falls through. calDataMap stays null, and execution reaches the code that builds the list of valid label names. That code probably dereferences the map, so a parse error either shows up later as an unrelated failure or quietly produces an empty result. The comment even records that failures are not rethrown. I want each handler to log as before and then throw a CalDataAnalyzerException carrying the original message. That is the exception type the DAO layer presumably already reports to its callers, so no signature change should be needed. I also need to update the comment to match.

I'm keeping the three separate catch blocks rather than merging them. That keeps the edit small and leaves the existing fatal logging alone. Only the message is passed on, which matches how the exception is built elsewhere. Whether CalDataAnalyzerException can also take a cause still needs a check. I also need to confirm that this method declares CalDataAnalyzerException and that nothing upstream relied on the failure being swallowed. A test should make getCalData throw each of the three parser exceptions. It should then assert that a CalDataAnalyzerException comes out with the same message and that the label-list code never runs.